The keyboard handler that PipeWindow attaches to its components is a class named KLT. The name is unclear and says nothing about what the class does, which is showing a hint on CTRL or SHIFT and scrolling or zooming on key release. Give it a descriptive name so readers of PipeWindow and its helpers can understand the code. Behaviour must not change.

PipeWindow keeps a field of type KLT. setPipe builds it with new KLT(this), before setupPanels attaches it to every component. The class's own doc comment says it handles the pipe window's keyboard, but the name KLT gives no hint of that. The javadoc on setPipe also says "the KLT key handler", so the opaque name leaks into prose. I want to rename the class to PipeKeyListener. That ties it to PipeWindow and to the KeyListener interface it implements. It is a pure rename: the constructor still takes the PipeWindow and stores it in pw, and the key logic stays the same.

In PipeWindow, the field type, the construction in setPipe and the javadoc wording all need updating. The class moves to a file matching its new name. The class is package-private, so outside callers are unlikely, but I still need to search the project for other references to KLT. Since nothing functional changes, a compile of the whole project is the main check. A quick manual check would confirm that CTRL/SHIFT still show the hint and key release still scrolls or zooms.